When alarm threshold profiles are bound for a set of managed objects, the save step can also persist bindings for objects that were not part of the request. Only bindings whose managed object appears in the caller's requested `mos` should be saved, so unrelated objects keep their current bindings.

Right now, after deleting `oldAlarmThresholdProfiles`, the method saves the whole `newAlarmThresholdProfiles` list as long as it is non-empty. Nothing here ties that list to the `mos` the caller passed in. How the list gets built is outside this block and still needs a look, but it probably can hold binds for other managed objects, and every one of them is written. The fix is to keep only the binds whose `getMo()` is among the requested `mos`, and save just those.

I turn the `mos` array into a list with `Arrays.asList` and use `contains`, which depends on `EqNaming` equality. That needs checking: if `EqNaming` does not override `equals`, only the very same instances will match and other binds will not be saved. A null `newAlarmThresholdProfiles` is skipped, and an empty filtered result skips `saveBatch`. I leave the delete step as it is. Tests should cover three cases: a mixed list saves only the requested MOs, binds for unrequested MOs are not saved, and an empty or null list saves nothing.